When a code-profiling session is started with memory profiling on, CF memory monitoring is switched on, but a successful stop does not turn it back off. Monitoring stays enabled after profiling ends. Stopping should restore whatever memory monitoring setting was in effect before the session started.

The START handler reads `isCfMemoryMonitoringEnabled()` and discards the result. It then calls `setCfMemoryMonitoringEnabled(true)` and `setMemoryProfilerOn(true)` when `profile_memory` is set. The stop handler captures the setting "before any change" so it can restore it. By stop time, though, profiling has already switched monitoring on, so the value it restores is true. Nothing carries the earlier value across requests. The `Configuration` enum singleton already holds the profiler state, so it is the right place to keep that value, rather than a servlet local.

I add two methods to `Configuration`. `keepMemoryMonitoringSetting()` runs at START, and `getMemoryMonitoringToRestore()` replaces the read at stop. The keep step must skip while `memoryProfilerOn` is already true. Otherwise a second START, such as bob's while alice owns the session, would record the forced-on value. At stop, the kept value is used only when the profiler is on; otherwise the current setting is used. The test should start with monitoring off, start with `profile_memory=true`, stop as the owner, and then assert that monitoring and `MemoryTrackerProxy` are both disabled again.